The project is moving its image dependency to Glide 4, but our Glide-backed image loader is still written against the Glide 3 API, using DrawableRequestBuilder, GlideAnimation, the two-type RequestListener and the static Glide.clear. None of these exist in Glide 4, so the image module no longer compiles after the upgrade. The loader should work on Glide 4 and keep behaving as callers expect: the same placeholder and error handling, circle cropping, cache skipping, thumbnail and size override, listener callbacks, custom targets, and clearing an ImageView. Screens that load images through it should not have to change.

Today the loader builds a Glide 3 DrawableRequestBuilder from a URL or a drawable resource id. loadGlideOption applies every option from ImageLoaderOptions to it: memory-cache skipping, placeholder and error, circle via bitmapTransform, DiskCacheStrategy NONE or SOURCE, thumbnail unless the value is 1.0f, and override only when both point coordinates are nonzero. The result is stored in the requestBuilder field, and later listener and into calls act on it. The listener bridges Glide's RequestListener<Object, R> onto our ImageLoaderRequestListener. It passes "no msg" when the exception is null and returns false from both callbacks, so Glide still does its own handling. The ViewTarget wrapper forwards to AbstractImageLoaderTarget, and clear calls the static Glide.clear.

The cause is simply the major version. Glide 4 merged the typed request builders into RequestBuilder<TranscodeType>, moved animations to Transition, and renamed or reshaped the listener and target callbacks. It dropped SOURCE in favour of DATA and removed the static clear. I want a like-for-like port rather than a redesign. The public AbstractImageLoader surface and the option, listener and target types stay as they are, so callers see no change.

The approach is a mechanical mapping. Both loadImage overloads produce a RequestBuilder<Drawable>, because Glide.with(context).load returns that in Glide 4 regardless of model type. loadGlideOption therefore takes RequestBuilder<Drawable>, and the field becomes a raw RequestBuilder so the generic listener(ImageLoaderRequestListener<R>) can still attach a RequestListener<R>. bitmapTransform becomes transform, and SOURCE becomes DATA, which is the Glide 4 strategy for caching the original fetched data. onException becomes onLoadFailed taking a GlideException, and the isFromMemoryCache flag becomes a DataSource parameter that we ignore, as we ignored the flag. The ViewTarget's onLoadFailed loses its exception argument, and GlideAnimation becomes Transition. clear goes through Glide.with(context).clear(imageView), and the context argument is already in the method's signature. I could route the options through a separate RequestOptions object with apply. Calling them directly on the builder keeps the existing structure, but it probably needs a Glide 4 release whose RequestBuilder exposes those option methods, so the declared dependency version needs a check.

For edge cases, the null-exception guard still matters, because GlideException can also arrive null. The -1 "unset" drawable ids, the 1.0f thumbnail sentinel and the nonzero-both override rule keep their meaning. The raw field means the listener attachment is unchecked. That is fine as long as R matches Drawable, which it does for every load path here. loadGlideOption still declares a type parameter R it no longer uses. That is harmless, and I leave it rather than widen the change.

Other code needs the same port. CircleTransformation has to satisfy Glide 4's transformation contract, which probably means BitmapTransformation's new transform and cache-key methods, so it needs a look. Any other Glide 3 calls elsewhere in the project, such as GlideModule configuration or other targets, also need checking. The class comment now says Glide 4, although the class keeps its ImageLoaderImpV3 name.

A test should pin down several things. A failed load reaches ImageLoaderRequestListener.onLoadFailed with a non-null message, "no msg" when the exception is null. A successful load reaches onResourceReady with the right isFirstResource. A custom target gets onResourceReady and onLoadFailed forwarded with the error drawable. Skipping the disk cache selects NONE and otherwise DATA. A circle option applies the transformation, and clear leaves the ImageView with no pending request.